Once ten or more music or movie players exist, adding another one breaks. Player keys are sorted as strings, so "10" sorts before "2". A new player can be given an id that already exists, and the position returned for it, or the entry marked as selected, can point at the wrong player in the list. Players and their positions should follow numeric id order, so that adding past ten players works and selects the player just added.

Everywhere a player position is turned into a key, the code takes mapPlayers.keySet().toArray() and calls Arrays.sort with no comparator. The String keys therefore sort lexicographically. This happens in SendMusicCommand, GetMusicCommond, SaveMusicCommond, AddMusicControl, AddMovieControl and ControlConfigInfo.GetControlList, and a comment there even notes that "10" comes before "2". In AddMusicControl the new classId is the last sorted key plus one. With keys "0" to "10", the last key in string order is "9", so the new id is 10, which collides with the existing "10". The return value mapPlayers.size()-1 assumes the new player sorts last, and under string order it does not.

I could build the next id as the max of the parsed keys. That only fixes id creation, though. Positions would still disagree with the list shown to the user. So I'll add one shared comparator on ControlConfigInfo that compares by Integer.parseInt of the key. Every sort site will use it, so list order, position lookups and new ids all agree. After that change, the new id is the highest key plus one and really does sort last. AddMusicControl's returned position and the movie side's iCurSelected then name the added player; iCurSelected's update still needs a look. Parsing assumes every key is a plain decimal string, which the map's documentation already claims. The test should add players up to id 12 on both sides, check that the entry at the returned or selected position carries the new name each time, and check the final list lengths.